The script handler that pushes the most-weighted animation variant still fetches its definition through the old animation loader and reads the old variant field names. The definition loader and those field names have been renamed across the codebase, so this handler no longer matches the rest of the code. It should use the current names and behave exactly as before.

pushMaxIndex pops an animation id off the script int stack and looks up an ObjectDefinition6 through AnimationLoaders.animationDefinitions.getAnimation. It then scans variantIds and variantWeights for the highest weight. The earliest entry wins a tie, because the comparison is a strict greater-than starting from index 1. The handler pushes that id, or primaryId scaled by its multiplier when there are no variants. The loader now lives at ClientStateController.definitionLoader3 as getDefinition, and the arrays are randomIds and randomWeights. This method is a consumer that has to follow the rename. Other renames in the same sweep, such as the widget position fields and SphereMath.intersections, probably land alongside it.

I keep the logic and the stack-pointer arithmetic untouched. The null check and the length-greater-than-zero check on the ids array stay. The loop still bounds on the ids length, so the comment's requirement that weights be at least as long as ids still applies; I update its wording to the new names. A test should check three cases. With weights [5, 9, 9] it picks index 1. With a null or empty ids array it falls back to primaryId. The stack pointer ends one slot past the popped id.